The async command framework compares statuses and execution modes against literal strings typed out in each place. In this handler these are "Command Aborted!!", "Command Completed", "Async Execution Mode" and "Sync Execution Mode". Other classes repeat the same text, including the updater, the target policy, the sample dialog's cancel buttons and the error path. One typo or wording change in any of them silently breaks cancellation, completion or async routing, and nothing reports it. I want every part of the framework to refer to these values from one shared definition, with the current text and behaviour kept exactly as they are.

Right now the sample download handler polls its command's status in a loop. The loop runs while `x <= 100` and the status does not equal "Command Aborted!!". Afterwards it sets "Command Completed" unless the command was aborted. `performExecute` dispatches on exact matches of "Async Execution Mode" and "Sync Execution Mode", and any other mode does nothing. Abort only works because `SampleDownloadDialog` writes that same abort literal. Async routing only works because `AsyncTargetableCommandImpl`, `DefaultTargetPolicy` and `CommandUpdater` all spell the mode identically. The pending status in `CommandUpdater`, the "Error" status and the "UPDATE" event name are separate copies of the same kind of value.

I'll point every use at named constants on the command interfaces rather than adding a local constant per class. A local constant would still leave the dialog and the handler agreeing only by accident. The values probably belong on `TargetableCommand`, so that `AsyncTargetableCommand` inherits them. `DefaultTargetPolicy` can then use the same mode constant through `TargetableCommand`. The mode constant's spelling, `AYSNC_EXECUTION_MODE`, is odd, and I need to check what the interface actually declares before referencing it. The event name goes on `Event`. Every constant must keep the existing text exactly, because anything outside these classes that still compares against the literals has to keep matching. I still need to search the rest of the project for leftover copies.

Behaviour must not change. The loop bound, the 250 ms step, ignoring interrupts, and "other modes do nothing" all stay. A null execution mode still throws from `equals`. Tests should pin several things. Setting the abort status mid-run stops the handler loop and leaves the status as aborted, not completed. An uninterrupted run ends completed. Async and sync modes each reach the right path. Each constant equals its previous literal text.